Across the app, views are still looked up with explicit casts on `findViewById`, as in `(TextView) findViewById(R.id.txt_scroll)` in the consent dialog. These casts are redundant noise that lint flags. The lookups should be cleaned up project-wide, with no change in behaviour.

In `ShowChooseqxDialog`, the scrolling-text `TextView` is fetched with a cast on `findViewById`. Activities such as `LoginActivity`, `ShuipingActivity`, `NightActivity` and `SplashActivity` do the same thing. Modern `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`), so the return type is inferred from the variable being assigned. That makes the cast redundant. At runtime the result is the same: a wrong layout type still fails with a `ClassCastException` at the assignment.

I'll drop only the casts and keep the declared field and local types, since those types now drive the inference. Casts on other calls stay as they are, for example `(SensorManager) getSystemService(...)` and `(CameraManager) getSystemService(...)`, because `getSystemService(String)` returns `Object`.

I still need to check any case where the result is passed straight into a method argument rather than assigned. Inference could resolve to `View` there and change overload resolution or break compilation. There's no behaviour to test. A successful build is the real check, plus making sure lint no longer reports redundant casts.